In the scale trainer with the root preference set to Random, pausing and resuming the screen while a question is open loses the question's root. After resuming, replaying the question and judging the answer are both based on C, so a correct answer can be marked wrong. The chord trainer has the same kind of problem: resuming in the middle of a question discards the root the player already picked. Separately, the scale trainer's prompt to choose a root is always in English, even in Turkish. An open question should survive a pause and resume, and the prompt should follow the app's language.

The scale trainer's preference loader, which probably runs on every resume, resets `soundArray` and `isRootRandom` and then sets `root` to 12 without any condition. In Random mode, `questionCreator` draws the real root later, so the comment about `root` staying at 12 "until questionCreator draws one" only holds before the first question. While `isPlayerAnswering` is true, a resume puts `root` back to 12. After that, replaying the question and checking the answer both use C. In the chord trainer, the same loader ends by setting `answerRoot = root`, so a resume mid-question throws away the root the player chose, or the -1 that means "not chosen yet". Also, when no root has been chosen, the scale trainer's answer handler writes the literal "Choose a Root" to the answer view instead of `rootString`, so Turkish users see English.

The fix follows the state the activities already track. The scale trainer resets `root` only when `isPlayerAnswering` is false. The chord trainer assigns `answerRoot` only under the same condition. The scale prompt uses `rootString`. I could save and restore the root through instance state or re-read it in `onResume`, but nothing is destroyed here, only paused. The real cause is that the loader overwrites live question state, so guarding those assignments is the smallest fix that matches the cause. The "Random" case comment needs a small update to say that `root` may be the open question's root rather than 12.

Most of the work is in the tests. Today `TrainersTest` opens the chord trainer through `open`, which gives no way to pause the activity. I want to click the main-menu button and then take the `ActivityController` for the started activity through `TestSupport.follow`, so the test can call `controller.pause().resume()` between hearing a question and answering it. For the chord trainer, I add that pause and resume right after the question plays, before the chord button is clicked. The rest of that test then checks that the answer flow still works with the kept root.

For the scale trainer, I write a new test that sets "scale_root_preference" to Random and opens the main menu with `TestSupport.mainMenu(1)`, which is probably the Turkish index. It starts questions until the first played note is not 12. That matters, because a question on C would pass even with the bug. The test works out the scale type, pauses and resumes, and clicks only the scale button. The answer view must then show "Ton seçiniz", which pins down both the kept unanswered state and the translated prompt. Replaying must give exactly the same notes, which shows `root` survived. Finally, clicking the matching root button and scale button must show the Turkish note name from `Notes.TurkishDatabase` plus the scale name from `Scales.Database`, in green.

To support this, I need a `SCALE_ROOTS` array of root button ids in semitone order, indexed by `root - 12`. The id for D sharp is spelled `scaleDsRootbutton` with a lowercase b, so I have to use it exactly as it is. The existing scale test searches for the matching scale with an inline loop on root 12. I'll move that into a `scaleOf(root, played)` helper next to `chordOf`. If no scale matches, the helper throws an `AssertionError` instead of returning -1, so an unexpected question fails clearly rather than indexing `SCALE_BUTTONS` with -1.

One edge case remains. The do-while loop depends on Random mode eventually drawing a root other than 12, which it should do quickly. I also need to check that `TestSupport.follow` returns a controller that is already created and resumed, so that calling `pause().resume()` on it is valid.